Images for categories, products, profiles, payment cards and promotion banners do not load. The image loader fetches whatever a `Labeled` item returns from `getLabel` as the image URL, but most of our model classes return display text there: category names, product titles, nicknames, card names. For one class the result depends on the screen layout class. As a result, the loader gets titles instead of URLs. Every `Labeled` item should hand the loader its image URL. Promotion banner products should be loadable the same way. Screens that show names must still show the names.

The `Labeled` interface is only documented as "getSubLabel may be null". In practice, `ContentProviderHelper.submitList` treats `getLabel` as the URL to fetch for type 0 and `getSubLabel` as the one for type 1. Most implementations in `CommonStructure` return human-readable text from `getLabel`:
- `categoryName`
- `productTitle`
- `nickname`
- `cardName`

One class picks `thumbnailUrl` only when `NetworkHelper.getScreenLayoutClass(null) == 1`, and `productTitle` otherwise. So on most layouts the loader is handed a title, and nothing loads.

I could add a separate image accessor and leave `getLabel` as text. But the loader already consumes `getLabel`, and the interface exists for that hand-off. So I will make the contract explicit in the Javadoc and have each implementation return its image field:
- `categoryImageUrl`
- `thumbnailUrl`
- `imageUrl`

The layout-dependent branch goes away; that class always returns `thumbnailUrl`. `ProductItem` has `imgUrl` and `largePosterUrl` but is not `Labeled`. I will make it implement the interface, with `imgUrl` as the label and `largePosterUrl` as the sub-label, so banner products can go through the same loader.

The risk is callers that used `getLabel` for display text. `MyPaymentMethodsAddNewCard` builds its card spinner from `getLabel`, so it must read `cardName` directly. Otherwise the spinner would list URLs. Other callers of `getLabel` still need a look for the same reason.

I leave `getSubLabel` implementations as they are, apart from the new one on `ProductItem`. Nulls from `getSubLabel` remain allowed. An item whose image field is null will now pass null as a type 0 URL, so the loader's handling of that probably needs checking.

A test should pin down three things:
- Each `Labeled` class returns its image field from `getLabel`, whatever the screen layout class.
- `ProductItem` returns `imgUrl` and `largePosterUrl` from `getLabel` and `getSubLabel`.
- The card spinner still lists card names.